The find-movie screen's awards list refers to its entry type as `AwardsMovieBean$DataBean`, a name with a dollar sign that does not match how the rest of the code would normally spell a type nested inside `AwardsMovieBean`. The bean, the view contract, the section entity and this activity all use that spelling. The awards movie entry should be a proper nested type of `AwardsMovieBean` and be referenced the normal Java way. The grid movie bean has the same problem and should get the same treatment. This keeps the code consistent, readable and straightforward to build against.

Right now `FindMovieActivity` imports `AwardsMovieBean$DataBean` and uses it everywhere in `addAwardsMovie`. That includes the `LinkedHashMap` that groups movies by `getAward()`, the loop that builds `AwardsSection` headers and items, and the `final` local that feeds `getImg()` and `getName()` into the inflated row. `AwardsMovieBean` itself declares `List<AwardsMovieBean$DataBean> data`, and `FindMovieContract` and `AwardsSection` spell the type the same way. Where that dollar-named class is actually defined is unclear. It is an awkward name for what should be an inner type of the response bean.

I want `DataBean` to live inside `AwardsMovieBean` as a `public static class`. It holds `award`, `name`, `img` and `link`, each with a getter. Every reference outside the bean then becomes `AwardsMovieBean.DataBean`, and the activity imports only the outer `AwardsMovieBean`. I could instead keep a top-level class and just give it a clean name. But `MovieTypeBean.DataBean.TagListBean` already follows the nested pattern in the contract, and the bean only makes sense as the element of `AwardsMovieBean.data`, so nesting it matches the existing convention. It has to be static so JSON deserialization can create it without an enclosing instance. `GridMovieBean` gets the same fix: a nested static `DataBean` with board and movie fields plus getters and setters, whose `getMovieImgs` hands back the stored list directly.

The ripple matters more than the edit itself. `FindMovieContract.View.addAwardsMovie`, the `AwardsSection` constructor and generic parameter, and the activity's override must all agree on the new type, or the override stops matching. The presenter that calls `addAwardsMovie`, and anything that consumes `GridMovieBean$DataBean`, probably reference the old names too and still need a look. Once nothing uses them, the old dollar-named classes should go away so two parallel types don't linger.

Behaviour should not change. The grouping still keeps awards in first-seen order because the map stays a `LinkedHashMap`, and each header is still followed by its movies. A test should deserialize a sample awards response into `AwardsMovieBean` and check that each `DataBean` carries its award, name, img and link. It should also pin down that `addAwardsMovie` produces one header per distinct award, in input order, with the right movies under each. A similar check for `GridMovieBean` should cover its fields and the defaults of unset ones.